When a permission request is interrupted and comes back with no results, the activity's permission handler treats it as granted. It then continues as if the user agreed, though nothing was granted. An empty result should count as not granted. The account web fragment's handler has the same problem and needs the same fix.

In onRequestPermissionsResult, `granted` is computed as `grantResults.all { it == PERMISSION_GRANTED }`. The existing comment says so plainly: `all()` is vacuously true on an empty array, so an interrupted request with no results is treated as granted. The `when (requestCode)` branches then act on a permission the user never gave. I'll guard with `grantResults.isNotEmpty()` before `all()` and keep everything else unchanged. I'm not changing `permissions` or matching per-permission entries, since the decision only needs to be "all results present and granted". The comment changes to describe the new behaviour.

AccountWebFragment has the same flaw. Its `granted` starts as `true` and the loop only flips it to false, so an empty array passes there too. Starting from `grantResults.length > 0` fixes it the same way. Tests should cover three cases for each handler: an empty array yields not granted, all-granted yields granted, and a single denial yields not granted. Code 0 is meant to continue whether or not the permission was granted, and I should check that this still holds when the result is empty.